Applying to force-close a work order still goes through the old dedicated force-close call, which passes the order id, a valid/invalid flag, the reason and the attachment as separate arguments. The backend now wants this request the same way as the other order applications, such as postponement, which is moving to the same format. It should be one workflow-style submission: an "agree" action carrying the reason and the form encoded as Base64 JSON. Until this changes, force-close applications do not line up with that flow.

Today postApply in ApplyForceCloseActivity gets the "resource-work-order" service and calls forceClose(midUrl, taskId, isValid, reason, attachment). The flag is "1" when rbYes is checked and "0" otherwise, and the trimmed reason comes from applyCloseReason. The postponement screen is moving to a PatrolSubmitRequest built with the reason, an "agree" action and a Base64-encoded JSON form, so I want force-close to go the same way. I will call applyCustomerClose(midUrl, PatrolSubmitRequest(taskId, reason, "agree", data, null)). Here data is the Base64 of a JsonObject with apply_reason, attachment and is_valid. I use the same "1"/"0" from rbYes, so the meaning of the flag does not change. I build the form with a JsonObject rather than a model class with Gson, because this form has only three fields and no existing class to reuse. The late screen does have one, formDataExten.

The fifth constructor argument is the order id on the postpone path. Here it is null, because taskId and midUrl already identify the task. I still need to check that applyCustomerClose exists on ResourceWorkOrderService with this signature and that the service implementation routes it. I also need to check whether anything else still calls forceClose. If the attachment is null, addProperty writes a JSON null, so I need to confirm the backend accepts that. The callback body stays the same. A test should decode data and check the three keys and their values, and check that the request carries taskId, the trimmed reason and "agree".